Robolectric tests that sign the host in go on to screens that load images through Universal Image Loader, which is never initialised in the test environment. Those screens fail or misbehave. Signing in for a test should also leave the image loader ready, as the real host would.

Today TestSupport.signIn holds the port, starts GasServer, resets its seed and takes a session for the given user id. Nothing in it touches ImageLoader. In the app, the host probably initialises the loader at startup, but under Robolectric that step never runs. So any plugin view that calls ImageLoader.getInstance() finds it uninitialised. The evaluate screens, with their photo grid and review rows, are the likely place this hits.

I could initialise the loader in each test's setup, but signIn is already the single place where the tests stand in for the host, so it belongs there. Many tests call signIn, so I guard the call with isInited() and avoid a second init of the singleton. I build the config with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(), which is enough for tests. The javadoc should name the loader as part of the host's duties. A test should check that a photo picked on the evaluate screen shows up in the grid's adapter.